On the order detail screen, if the server answers with an error and no data object, the page just stays empty and the user sees nothing. The same happens when the network request fails. The screen should tell the user what went wrong: show the server's message when one is given, and a network-problem notice when the request fails, instead of failing silently.

In the order detail request handler, the code reads the "error" field and then reads "data" before checking whether error equals "0". A reply that reports a failure usually has no data object, so getJSONObject throws. The handler ends in the JSONException catch, and the "msg" branch that would log the server's message is never reached. On the failure side, both onFailure callbacks in this activity are empty. So a network error leaves the user looking at a blank screen.

I am moving the "data" read inside the success branch so that only successful replies need it. In the else branch I keep the log and also show "msg" in a short Toast, the same way the map fragment now surfaces its errors. Both onFailure handlers get a network-error Toast ("网络异常，请检查网络!"). I am not adding a check for a missing "error" field, because that case still falls to the catch as before. A test should send an error reply without a data object and check that the msg toast appears. It should also simulate a request failure and check that the network toast appears.